Zooming in the test player view has no visible effect: the scale is applied during drawing, but the video and other child content still draw unscaled. Also, every layout pass re-applies the video sizing, even when the view's size is unchanged. The zoom should show on screen, and the sizing should be redone only when the view's bounds actually change.

Right now `onDraw` saves the canvas, concatenates `scaleMatrix`, and restores it. For a FrameLayout that only touches the view's own background pass, if that pass runs at all. The children are drawn later in `dispatchDraw`, after the restore, so they never see the matrix. Wrapping `super.dispatchDraw` between the concat and the restore puts the children, including the surface view, under the transform. A separate `onDraw` override is then not needed.

`onLayout` calls `setVideoSize` whenever a surface exists and the video dimensions are positive. That happens on every layout pass, including ones caused by children or by `setVideoSize` itself, which probably requests layout. Gating the call on `changed` limits it to real bound changes. The first layout reports changed, so initial sizing still happens. A test should check two things: children render scaled after a zoom, and a relayout with the same bounds does not call `setVideoSize`.